The shared number-parsing helper and its methods have unclear names (catp_2, cath, catm, catl), so call sites such as the room-connect JSON builder don't say what they parse or what the fallback is. The helper should have descriptive names, with every caller behaving exactly as now.

In TRtcEngineManager, the JSON passed to mRtcEngine.ConnectOtherRoom gets its strRoomId from catp_2.cath((int) uid, roomId). Elsewhere, ExtensionUtils calls cath(defaultValue, obj.toString()). So the first argument is the fallback and the second is the string parsed to int. Here that probably means roomId is parsed, with the truncated uid used if parsing fails. Nothing at this call site says so. I want a class name that says it handles numbers, and method names that say int-with-default, int-or-zero, and long. Then the argument order reads correctly. An alias next to the old names would leave two spellings in use, so I am renaming outright.

This is a pure rename. Semantics stay as they are, including the int cast on uid. Every importer has to switch together: the Kotlin callback, ExtensionUtils, HomePartyCallback, ExchangeGoldClickListener, IMNetEaseManager, and probably more. Comments that name the old methods need a look too. A test should fix strRoomId for a numeric roomId. It should also fix the fallback for a non-numeric one, and confirm that userId still prints the full uid.